The multi-line trend screen (MoreLineDateActivity) cannot be built against the charting library and the project's base presenter. Its chart setup calls methods on LineDataSet, XAxis, YAxis, AxisBase, Description, Legend and the chart itself under short, unclear names such as a2, Z1, y0 or h that are not part of MPAndroidChart's public API. It also imports BasePresenter from a package that does not exist in this project. The screen should compile and draw its lines, axes, labels, markers and animation exactly as it is meant to, with readable chart configuration that other maintainers can follow.

Right now MoreLineDateActivity builds one LineDataSet per entry list, styles it, and then configures the chart's description, legend, X axis, both Y axes and an entry animation. Every styling call uses a terse name: set.a2(true), set.T1(color), xAxis.E0(BOTTOM), axisLeft.X0(OUTSIDE_CHART), lineChart.h(10). The x-axis formatter is an anonymous instance of a type called formatter.e_2. None of these match what MPAndroidChart exposes, so the file probably fails to compile. The same goes for the import of presenter.BasePresenter, because RootActivity is parameterised with the presenter from com.belriria.retail.base.presenter.

The fix is to map each call to the library's real method without changing any argument. I want the mapping to match the one I am applying in ChartUtil, CoreLineDateActivity and SalesLineDateActivity, so the four charts stay consistent. On data sets: a2 and Z1 become the vertical and horizontal highlight indicator setters, z2 is setMode, d2 is setFillAlpha, g2 is setLineWidth, y1 is setColor, d1 is setDrawValues, x2 is setDrawCircles, s0 is setDrawFilled, b2 is setHighlightLineWidth, t2 is setCircleRadius and T1 is setHighLightColor. On the X axis: E0 becomes setPosition, l0 setDrawGridLines, k0 setDrawAxisLine, c0 setAxisLineWidth, a0 setAxisLineColor, h setTextColor, i setTextSize, v0 setLabelCount, n0 setDrawLabels, q0 setGranularityEnabled, C0 setAvoidFirstLastClipping and y0 setValueFormatter. The formatter becomes an IAxisValueFormatter. On the Y axes: X0 becomes setPosition, i0 setAxisMinimum, t0 setGridLineWidth, r0 setGridColor, r(5, 5, 0) enableGridDashedLine, p0 setGranularity, S0 setDrawZeroLine, and u0 the single-argument setLabelCount. On the chart: g(false) becomes setEnabled(false) on the description and legend, and h(10) becomes animateX(10).

I am not adding a wrapper or helper that hides the odd names. A wrapper would keep the unclear names alive and differ from the sibling activities, which call the library directly, and CoreLineDateActivity already calls setMode and setLabelCount under their real names. Using the library's own names means anyone can check each line against the MPAndroidChart docs.

The arguments are the risky part, so I keep them exactly as they are. Lines stay at 2f with fill alpha 90 and no fill, circles off, values off, and circle radius 3f. The highlight width is 1f in ver_color, vertical only. The X axis shows at most 6 labels without forcing the count and does not avoid clipping the first and last labels at the edges. The left axis starts at 0, has dashed grid lines of 0.5f and granularity 1f, and forces exactly 6 labels. The right axis is declared as AxisBase, so I must confirm that setDrawLabels, setLabelCount, setDrawAxisLine, setDrawGridLines and setAxisMinimum all exist on AxisBase and not only on YAxis; I believe they do. The formatter's body keeps its behaviour: it indexes titleList by the x value, uses yyyy-MM-dd when dateType is 0 and HH:mm otherwise, and gives an empty label for an out-of-range index or a date it cannot parse. The description is still disabled twice, which is harmless.

Beyond the three sibling files, the rest of the project probably needs the same sweep. That includes other charts, ChartIMarker and anything else importing presenter.BasePresenter or formatter.e_2. A full build is the real check.

For tests, compiling is the first requirement. After that, an instrumented or Robolectric check on the chart after setup should confirm the configuration. The description and legend should be disabled. The X axis should be at BOTTOM with 6 labels not forced and granularity enabled. The left axis should have its minimum at 0, 6 forced labels and the zero line off. The right axis should have labels, axis line and grid all off. Each data set should have circles and values off. The formatter should turn 2.0 into a label from titleList index 2 and return an empty string for an index past the end.